In the message list item, the frame whose visibility follows the message's showGoLayout() is exposed on the item binding as msgFrame. That name says only what kind of view it is, not what it is for, and it reads oddly beside msgContentLayout, especially in the adapter where both get click listeners. I'd like the binding to expose this view as msgGoLayout, with the adapter and the binding's comments using that name. Behaviour must not change: the view still shows or hides with showGoLayout(), still becomes GONE when there is no message, and still reacts to clicks.

Right now MessageItemBinding takes two views in its constructor, msgContentLayout (a LinearLayout) and msgFrame (a FrameLayout), and stores them in public final fields. The generated MessageItemBindingImpl puts msg_content_layout in slot 6 of sViewsWithIds and reads the frame from slot 5, because that view is tagged for its bound visibility. It clears the frame's tag only after super() returns. In executeBindings, when the dirty flags match 0x3L, it sets the frame's visibility from msgFrameVISIBLEViewVISIBLEViewGONE1, which follows showGoLayout(). A null msg leaves both visibility flags false, so the red point and this frame become GONE. MessageAdapter's view holder attaches the click listener to binding.msgFrame.

The problem is only naming. The frame is the "go" area tied to showGoLayout(), so msgGoLayout describes it better. I'm renaming the field and constructor parameter in MessageItemBinding, the tag clearing and setVisibility call in the impl, the comments that mention it, and the adapter's setOnClickListener call. Slot 5, the dirty-flag check and the visibility logic stay as they are. The local variables msgFrameVISIBLEViewVISIBLEViewGONE and msgFrameVISIBLEViewVISIBLEViewGONE1 keep their unclear names. Renaming them would only add churn, and the first one actually drives redPointImage, not this view.

Binding classes follow the layout's view ids, so the layout XML id for this frame probably needs to become the matching snake_case name, or the next build will regenerate msgFrame. That still needs a look. I also need to search for any other use of msgFrame, for example other holders or other binding variants. A test should check that clicking msgGoLayout reaches the adapter's listener, that it is VISIBLE or GONE according to showGoLayout(), and that a null msg hides it.